The filter screen's "Clear all" dialog has a close button, but no test checks it. The tests only answer the dialog with Yes or No. Nothing catches a close that shows no image or does not dismiss the dialog. The filter tests should also close the dialog that way, and then check that the picked filter is kept.

Right now `CatalogScreens.clearAll` taps the filter screen's "Clear all" label. It then grabs the latest dialog's decor view and taps the general master label for the given answer inside it. So it always answers, and the dialog's close control (the `iv_cancel` ImageView) is never used. I want a third path without adding a new helper. I'll make `answer` nullable: a null answer means "use the close". I'll keep the dialog itself, not just its decor view, because I need `isShowing` afterwards. On the null path I find `R.id.iv_cancel` in the dialog's view and check that its drawable is non-null, so a blank close fails. I press it on the activity thread through `StartApp.press`, then `waitUntil` the dialog stops showing, with a clear message if it stays.

Callers in the home and tap-reachability tests should call it with null before the existing "NO" call. That way the close must leave the brand filter in place, and the existing assertion about which items remain still holds. The Yes path keeps its existing check that the full list comes back.